The engine's JS number primitive is called NumberValue2, while the name NumberValue belongs to the Number wrapper object (`new Number(…)`). Helpers keep typealiases just to explain this. The primitive should be NumberValue and the wrapper NumberObject everywhere, so readers and helper code use the same names.

In this JSON helper file, `toJsonNumber` wraps a Kotlin Number as a NumberValue2. `toJson` also matches on NumberValue2, together with BooleanValue. A number that is not finite becomes "null", and any other number goes through `ctx.toText`. The wrapper class is being renamed NumberObject, and NumberValue becomes the primitive that implements Value directly. So every use of NumberValue2 here has to move to the new name.

I need to be careful with that. A leftover NumberValue2 would not compile. But a reference to the old NumberValue that I forget to update would compile if the name still resolved. The `is` checks in `toJson` would then match wrapper objects instead of primitives, and numbers would silently fall through to other branches. The same swap has to happen in the other places that build or test number primitives, such as `Expr.toValue`, `Awaiter`, `toScript`/`fromScript` and `CommonUtils.toValue`. The typealiases in the script helpers can then go away. The behaviour itself should not change. A test should check that `toJsonNumber` yields a primitive and that `toJson` gives "null" for NaN and both infinities. It should also check that a finite number serializes as before.